The test session helpers that wait for the push socket to log in and for the app to start a service count loop passes instead of real time. The wait can come out shorter or longer than meant, which makes slow runs flaky. Both waits should be bounded by real elapsed time.

Right now push() loops at most 30 times, calling StandIns.run(100) until SocketMain.isConnected is set. started() steps a counter by 100 up to millis. Both treat each pass as 100 ms. That only holds if StandIns.run really takes that long, and I'd still need to check what it does. In started(), a pass that finds a started service of the wrong class skips the run call but still advances the counter. A queue of unrelated services can then use up the budget in almost no time. I'll base both loops on System.currentTimeMillis() deadlines instead: 5000 ms for the socket, millis for started(). The budget then holds whatever one pass costs.

Wrong-class intents still drain without a pause, which is fine. One bound changes: the old t <= millis ran one pass even when millis was 0, and the new deadline runs none. Callers with tiny values need a look. A test should show that started() still returns a matching service queued behind unrelated ones, and that push() still asserts the socket is connected.